The speed bonus to accuracy in the fight code, for both the player and the CPU, wraps its rounding call in a cast that adds nothing. This is noise for readers. The expression should be tidied so it reads plainly, with no change to the accuracy a fighter gets.

When the player or CPU has speed, ACC and CPUACC are raised by Math.round((100 - ACC) / 2), and the result is cast to int. The argument is an int division. Java therefore resolves the call to the float overload of Math.round, which already returns int, so the (int) cast is redundant. The existing comment already notes that the rounding itself changes nothing: 40 and 41 both become 70. Whether that integer halving is the intended rounding is a separate question, and I am not settling it here. I drop only the cast in both places so the two branches stay symmetric.

The int-to-float widening could only lose precision far beyond any accuracy value, so results are unaffected. The related loop elsewhere is getting a similar tidy-up, with CPUDMG and CPUACC declared where they are computed. A test should pin the current outputs: ACC 40 and 41 both become 70 with speed, and the CPU path matches.